The shared decimal formatters round to the nearest value, so a displayed elapsed amount can read a full unit higher than the time actually gone by. For example, two thirds shows as "1", or as "0.667" at three places. A clock should show only completed units, so the digits past the chosen precision should be cut off instead.

AppUtils builds the decimalFormats array of ten DecimalFormat instances. Index 0 has no fractional digits, and each later entry adds one more "0" to the pattern. DecimalFormat's default rounding is HALF_EVEN, so 2.0/3 formats as "1" at index 0 and "0.667" at index 3. For elapsed-time display that is wrong, because the unit has not yet passed. I plan to set RoundingMode.DOWN on every entry after the patterns are built. That is simpler than changing callers to floor values themselves, and it covers every precision in one place. DOWN truncates toward zero, so a negative input also truncates rather than flooring. That is fine for a clock.

In RulesTest I am updating the existing expectations to "0" and "0.666" for 2.0/3. I am keeping "2.500000000" at index 9, since an exact value is unaffected. The length check of 10 stays as it is.